CompletableCreate in app.rx cannot be used as an ordinary RxJava 2 Completable. It extends a base type with an unclear name, takes an on-subscribe callback of an unclear type, and its emitter names errors reportError and tryError. The emitter also cannot carry a resource or cancellation to release when downstream disposes. Callers written against the standard Completable.create contract cannot use this class, and cleanup code has no place to hook in. I want CompletableCreate to be a genuine Completable built from a CompletableOnSubscribe. Its emitter should honour the full CompletableEmitter contract. Existing behaviour must stay the same: a single terminal event, null errors replaced, and late errors sent to RxJavaPlugins.

Today subscribing runs d(d observer). That method builds a CreateEmitter, hands it to the observer through onSubscribe, and only then calls source.subscribe(emitter). If the source throws, the catch block first calls kb.a_2.b(ex), which is probably a fatal-error rethrow check, and then calls emitter.reportError(ex). The emitter is an AtomicReference that holds its current disposable. onComplete and tryError both read get(), skip the work if the value is already DISPOSED, and otherwise swap in DISPOSED with getAndSet. That swap means only one caller ever delivers a terminal event. reportError falls back to RxJavaPlugins.onError when tryError returns false, and tryError replaces a null Throwable with a NullPointerException.

The trouble is the types, not this logic. gb.b_2, e_2, d, gb.c_2, jb.b_2 and nb.b_2 have unclear names, and none of them are the public interfaces callers program against. Because of that the class cannot go wherever a Completable is expected. The emitter also lacks setDisposable and setCancellable, which CompletableEmitter requires. reportError and tryError do not override anything, which is why they carry no @Override.

My plan is to retype the class directly. It will extend Completable and implement subscribeActual. It will take a CompletableOnSubscribe, the emitter will implement CompletableEmitter and Disposable, and the helpers will move to Exceptions.throwIfFatal and DisposableHelper. The two error methods become overrides named onError and tryOnError. I could wrap the existing class in an adapter instead, but that would keep two parallel type hierarchies alive and still leave no place for resource cleanup, so I am not doing that.

For setDisposable I will use DisposableHelper.set and not setOnce, which the sibling SubscribeOnObserver uses for its upstream. The emitter contract says a new resource replaces and disposes the previous one, and set does exactly that. Calling setDisposable after the emitter is already DISPOSED should dispose the incoming resource immediately, and that is what set should do. setCancellable just wraps the callback in a CancellableDisposable and delegates to setDisposable. Dispose and isDisposed move over unchanged onto DisposableHelper. I expect the terminal paths already dispose whatever getAndSet returns, so an attached resource is released on completion or error too. I still need to check that against the lines after the swap.

The surrounding code needs the same treatment. CompletableSubscribeOn and CompletableError move to Completable, CompletableObserver, Scheduler, SequentialDisposable and EmptyDisposable in step with this class. Anything that calls reportError or tryError by name has to switch to onError and tryOnError. I also need to update the comments that mention the old method names, including the note in subscribeActual about where a thrown error goes.

Tests should pin down these behaviours:
- Only the first of onComplete and onError reaches downstream, and a later onError goes to RxJavaPlugins.
- tryOnError returns false once the emitter is terminated.
- A null error arrives downstream as a NullPointerException.
- An exception thrown inside source.subscribe becomes onError.
- Disposing downstream runs a cancellable registered through setCancellable.
- Calling setDisposable twice disposes the first resource.
- A resource set after dispose is disposed at once.